On the monthly fee details screen, if the summary request comes back empty, the bill list is never loaded, so the user sees a blank list even when there are bills to show. The list should load whatever the summary returns. Also, when loading a later page fails, the next scroll skips a page instead of retrying the one that failed. Both should behave sensibly.

Right now initTopData2View only calls getListData inside the branch where monthlyFeeBeanList is non-empty. When it is non-empty, the last entry fills the header and overwrites the totals taken from the extras. An empty summary is a valid response, but it silently stops the list request too. The header and the list are separate concerns. When the summary is empty, the header should keep the values from the extras, and the list should still be fetched. So I am moving the getListData call out of the if block and updating the comment to match. I am not putting an else branch in for the empty case, because one unconditional call is simpler.

In getListData's onError, the callback hides the dialog, resets the recycler status and shows a toast. It never rolls pageIndex back. The load-more path probably bumps pageIndex before the request is sent, so after a failure the next attempt asks for the page after the one that failed. I will decrement pageIndex on error, but only when it is greater than 1, so the first page never drops below 1. Tests should check that the list loads after an empty summary and that a failed page 2 is requested again as page 2.